The recipe list shows a card for each loaded item, but it offers no way to refresh. Users want to pull down on the list to reload recipes, so they can see new or changed ones without leaving the screen and coming back.

Right now RecipeList builds its column directly through ListScope.column. Inside it, items(items.itemCount, …) hands each index to a PagingItemRenderer, which wires up the click, favourite and delete callbacks. Nothing in this tree reacts to a pull gesture, so the only way to reload is to re-enter the screen. The list already works from the paging items, so the refreshable list the shared UI layer offers, UiComposables.RefreshableList, is the natural host. I pass it the same items, so it can probably trigger and track the refresh itself, and writing a separate refresh state or handler here would duplicate that.

The items content moves unchanged into the lambda it takes, wrapped as an e6.c_2. The two middle slots stay null. The doc comment should mention the pull to refresh. I still need to check that RefreshableList really drives the refresh from the items it is given. A test should pull the list and confirm that a reload happens and the cards are still there. It should also confirm that item clicks, favourite and delete still report the right item.